The lesson-title code in the challenge screens carries leftover noise that compiler and lint warnings flag: casts that are not needed and Spanish words built from split string pieces. Please tidy it so the warnings go away and the titles read exactly as before.

When the simple challenge screen builds its lesson title, it casts the result of getItemList().get(lesson) to String. It also builds "número" and "dígito" by joining three literals around a \u escape. The cast only drops out cleanly if the item list already yields strings. That probably means getItemList is typed with a String element, so I need to confirm its signature before removing the cast. The joined literals are compile-time constants, so a single literal with the same escape produces an identical string. The rest stays as it is: the substring after the first ")" with the -1 fallback, the lesson 6 replacement, and the underscore replacement.

The minute challenge screen has the same redundant cast, so I clean that one too. It also reaches DIALOG_FINISHED_ID through the enclosing instance, which can be a plain reference instead. Its division by a long-cast 1000 is also redundant, because after minus before is already a long. None of this should change behaviour. A test should check that the rendered lesson titles, including lesson 6 and the accented words, match the current output exactly.